The Robolectric job tests for the video, clip, YouTube, Movie4u and trailer screens all drive their flows through a shared test helper with the bare name `Chain`. That name doesn't say what the helper does, so a reader of any of these tests has to open it to learn that it opens detail screens and players, clicks rows and checks playback. The helper should have a name that describes its role as the detail-to-player flow driver. Every test should read clearly and keep the exact same behaviour and assertions.

Today every job test leans on one static helper, `Chain`. It provides `open` to build an activity from an intent, `clickRow` to tap a view inside a RecyclerView row, `play` to assert the player loaded a given media URL, `click`, `detail`, `item`, `pickAndNext`, `reset` in `@After`, and the `SITE` base URL constant. In the video test it covers the whole journey from the hot list to `PlayVideoVGActivity`, the neighbour list and the favourite menu item. "Chain" hints at chaining but says nothing about the domain: it walks from a detail or list screen into a player. I want the name to say that, so I am renaming the class to `DetailPlayerChain`.

I could leave the class alone and add a static import or an alias, but Java has no type aliases, and a static import would hide where `SITE` and the rest come from. A straight rename keeps call sites explicit, and the IDE rename does it safely. The helper's file and its class declaration probably need renaming too, in the same step as the callers. I also need to check any other test class that references `Chain`, beyond the video, clip, YouTube, Movie4u and trailer tests. If one is missed, compilation fails, which at least makes a miss obvious.

No behaviour should change. The video test still asserts one related item at first and two after the next episode plays, and it still asserts that the favourite link `SITE + "vg/ep/sea-vid/2"` is stored with the add-favourite toast. The existing assertions themselves are the test. A green run of the same test methods with unchanged expectations shows the rename is purely cosmetic. I will leave the shared `waitFor` helper as it is.